Deleting a user appliance currently announces the deletion before the server has actually removed it, so other screens can react to something that then fails. Separately, one failed nickname update kills the nickname stream, and later edits are silently ignored. Both should behave reliably.

In the delete flow, after the edition service decides the redirection, the code runs notifyDeletion() first and only then api.removeUserAppliance(userApplianceId). If the API call fails, listeners have already been told the appliance is gone while it still exists. Swapping the order means notifyDeletion() only fires once removal succeeds. The redirection is still emitted via toSingleDefault, and the existing map to DeletionSuccess stays as it is. A test should check that a failing removeUserAppliance never triggers the notification.

For the nickname, switchMapSingle passes any error from updateUserApplianceNickname or the following completable up to the outer stream, which terminates it. Later text input then does nothing. I want errors contained per nickname. So I log them with Timber, turn the inner Single into an Observable, and resume with Observable.empty(), using switchMap instead. doFinally still resets processing to false on both success and error. A test should show that after one failed update, a new distinct nickname still triggers an API call.